These classes take DefaultConstructorMarker and Intrinsics from an unclear `wv` package and call helpers with opaque one-letter names like `b` and `g`. They should use the standard Kotlin runtime classes and their descriptive method names, so the equality and null-check code is readable and uses the shared library.

Right now SearchDirections imports DefaultConstructorMarker and Intrinsics from `wv`. The `equals` of ScanErrorToSearchAction compares `query` with `Intrinsics.b`. Going by how the sibling classes use them, `b` is a null-tolerant equality check and `g` is a parameter non-null check that takes the parameter name. The short names hide that, and the `wv` package duplicates what kotlin.jvm.internal already provides. I'll point the imports at kotlin.jvm.internal and call `areEqual` instead of `b`. The equality semantics should stay the same, including when `query` is null.

Doing it file by file would leave a mix of both styles. So I'm applying the same swap across the related classes: PhoneUiState, the navigation Args and Directions classes, and ProductDetailItemViewPresentation. In those, `g` becomes `checkNotNullParameter`. After that I still need to check whether anything else references `wv`, and whether the Kotlin runtime is on the classpath. A test should pin `equals` for equal, unequal and null queries, and confirm that a null required argument such as `orderId` still fails the check.